Several Robolectric substream tests (news, sports, U.S., entertainment, finance detail) each build the substream launch intent by hand. Each one repeats the same four extra keys that NewsModuleViewHolder.openSubstream supplies. Because the copies are separate, a typo or a key change in one test can drift from the others without anyone noticing. I want one shared way to build that intent, so every test opens its substream the way the app does and stays readable.

Right now the news substream test creates an Intent for NewsSubStreamActivity against RuntimeEnvironment.getApplication(). It then fills a Bundle with NEWS_SUBSTREAM_HEADER_TEXT, NEWS_SUBSTREAM_PSEC, NEWS_SUBSTREAM_SEC and NEWS_SUBSTREAM_SEC_STREAM and attaches it with putExtras. The sports, U.S., entertainment and finance detail tests each carry the same seven lines with different values. The key strings are copied by hand in every test. If openSubstream ever renames or adds a key, every copy needs the same fix, and a missed one probably fails only as an empty substream.

ContentServerRule already serves as the shared helper these tests import for idleUntil and texts, so I'll add a static substreamIntent to it. It takes the activity class plus header, page section, section and stream in the same order as the keys. It returns the Intent with the extras already attached. A builder object would be heavier than a single call needs.

Each test then collapses to one line. This test no longer uses Bundle or RuntimeEnvironment, so both imports go. FinanceScreensTest drops Bundle but keeps RuntimeEnvironment, because it still uses it for the header string. Sports and SubStreamTest probably still use RuntimeEnvironment elsewhere, which needs a check.

The existing assertions already pin the behaviour. The news substream has to end up listing "Harbour city opens its new ferry line", which only happens if the extras reach the activity intact.